When the initialize request answers with anything other than HTTP 200, or with a 200 that lacks the required "association" field, the splash screen stays where it is forever. The app neither moves on nor asks again. A network failure, by contrast, is retried. A temporary server error such as a 503 should be handled the same way as a failed request: the splash screen keeps asking until the server gives a usable answer, and then the user reaches the language screen.

Right now, in SplashScreenFragment's onResponse, only the code()==200 branch does anything. It parses the body, stores the prefs and calls gotoNextFragment. A non-200 code falls through and does nothing. A JSONException or IOException is caught, the stack trace is printed, and the callback ends. In both cases nothing is scheduled, so the splash screen hangs. onFailure already holds the retry path for a failed request, so the simplest fix is to route every unusable answer into it. I'll return right after gotoNextFragment on success. Every other path, whether a non-200 code or a parse error on a 200, reaches a single onFailure(call, new IOException(response.message())) call at the end. I prefer that to duplicating retry logic in the response branch, because both kinds of failure should behave identically. I'll also update the comment so it says non-OK answers are retried.

The test needs to pin down two things. First, a refusing server keeps the splash screen up. Second, once a good endpoint is available, a later attempt reaches ChangeLanguageFragment. I'll start a local HttpServer that counts hits and answers 503, point RetroInstance.ENDPOINT_PROPERTY at it, and wait for at least one refusal. Then I'll assert that SplashScreenFragment is still shown. Next I'll switch the property to the fake server's baseUrl and wait for the language screen. That probably relies on the retry re-reading the endpoint property, which I should confirm. I'll stop the HttpServer in a finally block.